When the home screen is opened from a drink notification and the user taps "Later" on the sleep-and-mood question, pressing back during the thanks animation should close the app cleanly. Right now this path is not covered, and it needs a test so it cannot quietly break.

Opening ACHomeActivity with didDrinkFromNotification true and did_drink set to 1 leads into the sleep-and-mood prompt. Tapping btn_later starts a thanks animation. The comment I want in the test says that animation lasts about 2.5 seconds before something follows. If the user presses back while it plays, the delayed work fires after the user has already left. That work probably refers back to the home screen or starts a new step, so the exit can be left half done or the app state ends up odd. Only this file changes, so I am adding coverage of the current behaviour rather than changing how it works.

The test uses profiledHome, opens the intent through device.open, clicks btn_later, calls device.back() at once, and then calls device.follow(3) to let the delayed callback run. It then asserts that home.isFinishing() is true. That pins down two things: the back press really ends the activity, and the pending thanks step does not stop it from closing. Whether follow(3) covers the full delay depends on that helper's units, which I should check.